Two cron problems need fixing. A task in "loop" mode saved without a start time should start right away. Today the old test always passed one explicitly, so that case goes unchecked. The second problem concerns tasks that share an implementation class. When one task is already scheduled far in the future and a second task of the same class is saved later, the second should run on its own schedule and its runs should be counted against it. The far task must stay untouched and show no runs. Otherwise admins get tasks that never fire, or statistics that land on the wrong task.

The current integration test saves the loop task with an explicit startTime of "now" and is the only task using ixnolia.admin.CronTask. That setup hides two situations. One is a loop saved with no start time at all, which I want to mean "start now". The other is two saved tasks naming the same impl. The scheduler probably keys its job on the implementation class rather than on the task. If so, the second save either collides with the existing job or leaves the first task's schedule and counters in charge, and the runs land on the wrong record. I still need to read the scheduling code to confirm how the job key and the run bookkeeping are built.

What I want is this: when the later task is saved, it takes over the shared job. It runs at its own time and records the run on its own row, and the earlier far task's count stays at zero. I prefer that to blocking a second task of the same impl. Reusing a task class with different schedules is a normal thing to do, and refusing it would only move the problem onto the admin. Giving each task its own job would also work, but the code seems built around one job per impl, so correcting the handover is the smaller and more faithful fix.

For the test, ordering matters. The far task F is saved first in "time" mode for 2099-01-01, together with the daily task D. I then poll F's view until it shows "已调度 1", at most 39 tries two seconds apart, so F is really scheduled before the loop L is saved. L is saved without startTime. After that, the existing wait for the minute scan stays, and the test checks several things. L must show a stat of 1 and "状态 2", meaning a one-run loop that is finished. D must show 1 and "状态 0". F must show `<b id="stat">0</b>`. D's next run must still be exactly 24 hours after its last one.

Because L's id is only known after its save, I read it from a fresh list, not from the earlier one. The cleanup at the end must delete F along with L and D, or the far task lingers across runs. Other integration tests are being tightened in the same pass, but nothing in them touches the cron path.